The shared image geometry fields on IntegrationTask have misleading names. Today the frame width is stored in completedTasks, the height in failedTasks, and the total sample count in activeTasks. Anyone reading the raster construction in ImageFactory, or the setSamples calls in the normalization and rejection tasks, sees what look like task counters being passed as pixel dimensions. Comments have to explain the mismatch each time. I want these fields to have names that say what they hold, so the image-building and LNC code can be read and checked without cross-referencing, and so nobody mistakes them for progress counters. Behaviour must not change.

Right now ImageFactory builds each WritableRaster from a PixelInterleavedSampleModel. The width argument is IntegrationTask.completedTasks, the height is IntegrationTask.failedTasks, and the scanline stride is completedTasks * channelCount. This holds for the byte rasters and for the float raster. The comment above the first call has to say outright that completedTasks is the width and failedTasks the height. That comment exists only because the names lie. The documentation on IntegrationTask says the same, and adds that activeTasks holds the total sample count. The values themselves are right, since integrate() resets all of them and then fills them from the frame header. Only the names are wrong.

I could add local aliases in ImageFactory, or wrap the fields in getters with clear names. Both leave the misleading static fields in place for every other reader, including the LncRejectionTask and LocalNormalizationCorrectionTask setSamples calls and the LncFitTask and LncBatchTask constructors. A plain rename of the three static fields fixes the root cause everywhere at once. The new names are frameWidth, frameHeight and samplesPerFrame. Since the fields are public static, the compiler will find every compiled reference I miss, which makes a rename low-risk.

ImageFactory needs three raster constructions updated, and the explanatory comment rewritten so it refers to frameWidth and frameHeight. I'll keep the note about width × height × channelCount and its worked example, because that sizing constraint is still useful. In IntegrationTask, the field declarations, the javadoc, the reset block in integrate(), and getPixelCountGb/getPixelCount (which read activeTasks) all change. The LNC task files change their setSamples arguments and the arguments they pass into LncFitTask and LncBatchTask. Any remaining reference, including reflection or string-based lookups, still needs a search across the whole project. The mapping also has to be exact: width goes to frameWidth and height to frameHeight, never the reverse. A swap would still compile and would only show up on non-square frames.

The static-geometry caveat in the javadoc stays true and stays in place: runs must not overlap. The rename does not touch that. threadCount also keeps being passed in the transparency slot of ComponentColorModel. Renaming it is a separate question, so I leave it alone here and do not touch pixelsPerChannel or channelCount either.

Tests should pin behaviour rather than names. For a non-square frame, for example 100 × 50 with 3 channels, the raster ImageFactory produces should report width 100 and height 50. Its buffer should match the 15000-entry example in the comment. getPixelCount should return the same sample count as before. The LNC paths should still write full channel planes without an ArrayIndexOutOfBounds. Together these checks catch a swapped width and height.